The SDK's facade methods have names that do not match what they do. `loadAd` fetches the install referrer. `initPay` schedules an order query. `onDestroyActivity` restores orders. Because of this, the calls in the SDK manager's attribution, onResume and post-login paths are misleading and easy to misuse. These calls should read as what they actually do, and their behaviour must not change.

Right now the manager asks `AnalyticsFacade.loadAd` for attribution, but that method only forwards to `AdjustBridge.fetchInstallReferrer`. In onResume and after a role logs in, it calls `PayManager.initPay`, which goes through `LoginFacade.initActivity` to `BillingManager.scheduleOrderQuery`. Three seconds later it calls `LoginFacade.onDestroyActivity`, which actually calls `restoreOrders`. `startPay` goes through a method called `login` that only sets the billing listener. Every one of these names hides a billing or attribution action. The fix is to rename each forwarding method after the BillingManager or AdjustBridge method it reaches, and update all callers in the same pass.

I'm renaming instead of wrapping the old names in new aliases, because aliases would leave the misleading entry points in place. The related callers need updating too. PayReceiver uses `registerListener`, which becomes `finishPurchase`. DeviceInfo uses `getChannel`, which becomes `getAdid`. The banner and web activity layout lookups get the same treatment. The call order and the 3000 ms delay stay the same. A test should check that onResume still schedules the order query and that login still restores orders after the delay.